The view binding classes, such as the loading popup binding, implement an interface called y.c. Their nullability annotations are w.g0_2 and w.h0_2. These names are unclear. IDEs, lint and Kotlin callers cannot tell that these classes are standard view bindings, and they cannot tell that the return values and parameters are non-null or nullable. The bindings should declare the standard AndroidX ViewBinding contract and the standard NonNull/Nullable annotations. Then tooling and Kotlin interop see the real nullability, and the classes read like ordinary bindings.

Today CommonLoadingBinding implements y.c and marks its fields, constructor parameters, getRoot, both inflate overloads and bind with w.g0_2. The parent ViewGroup of the three-argument inflate carries w.h0_2. From how they are used, g0_2 marks non-null values and h0_2 marks the nullable parent. y.c is what getRoot overrides, so it is probably the ViewBinding interface under an unclear name. Because the names mean nothing to tools, the nullability is lost in practice. Kotlin sees platform types, and lint cannot flag passing null where a non-null value is expected.

The change is a one-for-one swap. y.c becomes androidx.viewbinding.ViewBinding, g0_2 becomes androidx.annotation.NonNull, and h0_2 becomes androidx.annotation.Nullable. In this file I use fully qualified names, as the existing code already does. Some sibling bindings, like PopviewModelAgreementBinding, import the short names instead, and either form works. Method bodies stay as they are: the inflate-then-bind flow, the missing-view reporting in bind, and the comment about passing the parent for layout params. Only annotations and the supertype change. The @Override on getRoot still has to compile against ViewBinding, whose getRoot returns a View. Returning FrameLayout is a covariant return, which is fine. The build needs the androidx viewbinding and annotation artifacts on the classpath, and that still needs a check. The other bindings get the same treatment, and any caller typed against y.c should be retyped.

Tests should confirm that CommonLoadingBinding is assignable to ViewBinding. They should also confirm that bind on an inflated common loading layout still returns the root and the lav view. Reflection cannot pin down that the public methods carry the AndroidX NonNull annotation or that the parent parameter carries Nullable.